The site association manifest test calls createSiteAssociationManifest straight away, without first loading any association list. This no longer matches how the creator is meant to be used. The test should prepare a small association list and load it first, so it exercises the real flow.

Today the test builds a fresh AssociationManifestCreator and calls createSiteAssociationManifest at once, passing the user name, "x", the home path, "localhost", wa and the manifest path. No associations are defined before that call. The creator probably now expects createAssociationList to have run first. Without it the manifest is either incomplete or the call fails, so the test no longer checks the path callers actually take.

I write a small properties file, associations.properties, into home with one entry, a1=Sitepub.Deployable. I hold the creator in a local variable, call createAssociationList with that file's path, then call createSiteAssociationManifest on the same instance with the same arguments as before. A real file is closer to production use than reaching into the creator's internals. The assertions that read the manifest back and look for the primary logo element stay as they are. Files and StandardCharsets are already used here. File probably needs an import check.